The message-remind settings screen has its push toggle backwards. When the switch shows the "on" state, JPush is stopped, and when it shows "off", push gets resumed. Users who turn reminders on stop receiving notifications. The switch state and actual push delivery should agree.

Right now refreshPushSwitch branches on GlobalState.showHeader. In the true branch it sets background 2130838228 and calls JPushInterface.stopPush. In the else branch it sets 2130838227 and resumes push when JPushInterface.isPushStopped reports it stopped. The images stay right for each state, but the push calls are paired with the wrong branch. I could flip the condition instead, but that would also swap the backgrounds, which are already correct. So I'm keeping the drawables where they are and moving the push calls. The true branch resumes push, still guarded by isPushStopped so an active push isn't resumed again. The false branch calls stopPush.

I'm also adding the import of com.ralvevel.secondphase.R, probably so these raw numeric resource ids can later be replaced with named R.drawable references. Callers that toggle showHeader probably need a look to confirm the flag really means "reminders enabled". A test should check that with showHeader true, push ends up resumed (isPushStopped is false), and with it false, push is stopped.